The Japanese colors game screen puts its fixed button labels, such as "Menu" and "How to Play", into throwaway local variables with unclear names like bacc, bacbh and bac, and only uses each once. This clutters the dialog setup code and makes it harder to read. The labels and behaviour should stay exactly the same.

In PlayColorsJapanese, three dialog-building methods set button labels by first assigning a literal to a one-use local and then calling setText with it. These are the pause dialog with resume, restart, menu and howtoplay, a replay/next/menu dialog, and a replay/menu dialog. The names bacc, bacbh and bac say nothing about their content, and each holds only "Menu" or "How to Play". I'll pass those literals straight to setText for the menu and howtoplay buttons. The text stays the same, and the typeface calls after them are left alone.

I'm scoping this to the cryptically named menu and how-to-play locals. Neighbours like re, nex and restst could get the same treatment, but I'll leave them for now so the edit stays small and easy to review. A similar one-use local cleanup is happening in PlayMultiplication2SecondLevel around the super badge heading and unused count reads. Nothing functional changes, so there's no new test to write. The check is that the project compiles and each dialog still shows "Menu", with the pause dialog also showing "How to Play", in the same font as before.